On the profile screen a user can pick a picture to become their avatar and then pick another to become their background, but once set, neither can be taken off again. Users should be able to remove the avatar and the background separately, each from its own control, so a profile can return to having none.

Today the profile flow only sets images. The existing UI test logs in as ann, opens Profile, picks an image that becomes the avatar, then picks another that becomes the background. It confirms the background by fetching /users/{selfId}/profile and checking that the body contains "background". Nothing in the flow clears either image, so I need two separate actions labelled "Remove avatar" and "Remove background". They have to reach the server and also update local state. The backend endpoints and screen code live in other files and still need a look to confirm what each removal call does.

I'll extend this test instead of writing a new one, because it already reaches the state where both images are set. After the background appears, it taps "Remove avatar" and waits until AppState.users[selfId]?.avatar is null. It then taps "Remove background" and polls the profile endpoint until "background" no longer appears. This pins down three things. Avatar removal must show up in client state. Background removal must be persisted on the server. Removing one must not block removing the other. I'm renaming the test to say both images are removed.